When reading SQL Server column comments for each table, the prepared statement and result set opened for the extended-property query are closed only if everything succeeds. If a SQLException occurs partway, they stay open and leak database resources across the table loop. They should be released on every path, failed or not.

Inside the per-table loop, generate() prepares a statement against fn_listextendedproperty for the table's columns, binds the user and table names, runs the query and walks the rows, matching each objname to a column through table.getElementByName. The statement is closed at the end of the try block. An exception from prepareStatement, setString, executeQuery or rs.next() goes straight to the catch, which only logs. The statement and result set are then never closed. With many tables, one bad table can leave a cursor behind each time.

Try-with-resources would be the neatest fix, but I'll stay close to the existing shape. I'll declare st and rs before the try, set them inside it, and close both in a finally block after the catch. I'll null-check each one, because prepareStatement itself may throw before either is set. Each close gets its own try/catch that swallows the SQLException, so a failing close neither hides the logged error nor stops the loop. The existing st.close() in the try stays. Closing an already-closed JDBC object is a no-op, so the second close is harmless. A test should make executeQuery or next() throw and check that both objects are closed and the next table is still processed.